The immutable list type used for triage and no-fault-found codes goes by unclear names, CheckerUtils and CheckerUtilsImpl, with opaque members such as d and a. The codebase should use clear immutable-list naming consistently, so readers can tell what these values are and every call site matches.

In ResultUploadActivity, the no-fault-found codes are either the triage codes from ActivityHelper or, otherwise, the empty constant CheckerUtilsImpl.EMPTY. The application's setNoFaultFoundCodes now takes an ImmutableList, so this call has to pass RegularImmutableList.EMPTY and import that class in place of CheckerUtilsImpl. I am renaming the type across the project rather than adding aliases next to the old names. Keeping both sets of names would leave the confusing ones in use. The logic does not change: the else branch still sends an empty list, and status still comes out "Partial" or "Full" depending on whether getSkippedItems is empty.

Other files need the same change, including DiagnosticsToolApplication, CheckerBaseActivity, TriageUtils, HiddenCheckController, DiagnosticItemListBuilder and ConsumerTask. Files that are not in front of me still need a look for any remaining CheckerUtils references. One point to watch is CheckerBaseActivity, which used CheckerUtilsImpl.DEFAULT; it now starts from the same empty constant, and that should probably be confirmed to behave the same. A test should check that uploading when triage codes are not used sets the no-fault-found codes to an empty list, and that the status value is unchanged.